The test helper `assertFailsWith` in `ClaudeVisionClientTest` is a hand-rolled try/catch with `fail` and an unreachable throw. It is verbose, and it handles wrong error types awkwardly. It should be a short, conventional assertion that the call throws the expected error type and returns that error.

Right now `assertFailsWith` runs `client.detect(photo, "prompt")` inside `runBlocking` and catches only `DetectionError`. It asserts the error is an `E` and returns it. If nothing is thrown, it calls `fail("no error")` and then throws an `IllegalStateException` that exists only to satisfy the compiler. An exception that is not a `DetectionError` escapes as is. A `DetectionError` of the wrong subtype fails with a plain assertTrue message. JUnit's `assertThrows(E::class.java) { ... }` does this job directly. It checks the type, gives a clear message, and returns the typed exception, so the helper becomes a single expression.

The reified `E : DetectionError` bound and the default `client` parameter stay as they are, so callers need no change. One similarity is that `assertThrows` also accepts subclasses of `E`, which is what the old `is E` check allowed too. I swap the `fail` import for `assertThrows`. `assertTrue` is still imported, so it probably has other users and still needs a look. The existing tests that call the helper should keep passing.